The tests never cover a stream whose address accepts no answer. Today the test host gives every source it does not know a made-up two-second length, so such a source simply "plays". We need to check that the app keeps retrying a dead stream a fixed number of times, then gives up cleanly. It should stop, tell the user "Unable to play <title>", and not stay stuck preparing.

Right now the Host fixture registers the asset WAVs and the stub server's files up front. It gives the server root an hour-long MediaInfo and falls back to MediaInfo(2000, 0) for anything else. So under Robolectric no source can fail, and the AudioService retry path is never exercised. The fix belongs in Host. It should read a source when the player or retriever first asks for it, as a device would: files from their path, addresses by asking them once. A source that yields nothing maps to an unplayable MediaInfo. For that case I post an error from the main looper while the shadow player is still PREPARING, because a real player accepts the data source and fails later. I track the most recently created shadow through a create listener so I know which player to fail. Reading real bytes changes the cached download's expected size and length, so CacheTest needs updating too.

The test needs an address that refuses connections. I bind a ServerSocket on port 0, read its port, and close it. Then I put a STREAM item with that URI into row 3 and tap it. The test should pin three things: the title shows "Unable to play Silent Radio", the service ends in Stopped, and exactly four "Preparing" state broadcasts went out. That count is the first attempt plus the retries.